The full-screen ad event handler does not fit the Google Mobile Ads SDK that the rest of the ad code now uses. It extends a local content-callback class and takes a local show-error type, so the interstitial ads loaded by the load handler cannot accept it as their full-screen callback. Its shown, failed-to-show and dismissed hooks therefore never connect to real ad events. The handler should be a proper SDK full-screen content callback, with each kind behaving exactly as it does now: logging, clearing the stored ad, and reloading where it does today.

Right now AdEventHandler extends fullscreen.ContentCallback. It overrides onAdShown, onAdDismissed and onAdFailedToShow(ShowError), and it reads the failure text through a public message field. Each method switches on kind and casts target to an AdLoadHandler, to the activity itself (Mc, Muhurtam, Ms), or to an et listener. The switches carry their own rules. onAdShown sends any kind above 9 to a default branch. The failed-to-show switch has no default. For kinds 3, 6 and 9, a failed show logs the error, nulls the activity's ad field and then either shows or reloads.

The trouble is the types. The load handler now stores a real InterstitialAd and calls setFullScreenContentCallback on it, passing new AdEventHandler(...). That setter takes the SDK's FullScreenContentCallback. A subclass of a local ContentCallback does not fit it, and the SDK would never call methods named onAdShown or onAdDismissed anyway. AdShowCallback and RewardedAdLoadCallback are moving to the SDK base classes in the same way, so this handler is the remaining piece.

One option is to keep the local wrapper classes and adapt between them and the SDK. The load side no longer uses those wrappers at all, though, so an adapter layer would exist only for this class. I'd rather extend FullScreenContentCallback directly and use the SDK's method names: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The @Override annotations stay, so a misspelled name fails to compile instead of quietly never being called. Because the SDK's AdError exposes the text through getMessage(), the three log calls change to use it. I keep the final modifiers as they are: the shown and dismissed methods are final, the failure method is not.

The kind switches and their casts stay as they are. The comments about the default branch and the missing default still hold, because I am not changing the case structure. Kind 1 still expects an et listener, and the imports for Xa, et and AbstractAdViewAdapter remain. I should still check whether those internal types line up with what the mediation path actually passes now. The activity fields this handler writes also need a look: rewardedAd on Mc, interstitialAd on Muhurtam and Ms, interstitialAd on Main. They must have types that accept null, and they should match the names the other callbacks use, such as adLoading and rewardRequested.

A test should build each kind against a matching target and call the three SDK methods directly. For kinds 6 and 9, a failed show should null interstitialAd and call loadInterstitialAd. For kind 3, it should null rewardedAd before showRewardedAd runs. For kind 0, dismissal should clear Main.interstitialAd through the load handler's activity. The test should also pin down that the logged failure text comes from getMessage() on the AdError.